In the to-do "more" menu, picking a sort order or a widget data source should be remembered. Today these choices go through a preference helper that is not the app's key/value store used for plain int settings like "orderBy" and "widgetDataSource". As a result the choice may not persist, or may not be seen when the list or widget reloads. The wanted outcome is that each menu action saves its value under the same keys and values as now, in the store the rest of the app reads from, with the tabs and reload behaving unchanged.

The consumer switches on the menu action. Case 1 stores 1 under "orderBy" and case 2 stores 0, and each then restyles a tab. Case 3 stores 0 under "widgetDataSource", case 4 stores 1, and the default stores 2 for any other action value. Those three cases then call selectTab with the same index and menuHost.activity.loadData(false, false). Every write goes through AppPreferences.getInstance(context).putInt(value, key). Elsewhere AppPreferences is used through static cloud helpers such as getCloudSupabaseConfig and getCloudFeatureConfig. The instance-based int store is probably the PrefsStore class, so these writes are aimed at the wrong place.

I could give AppPreferences its own getInstance and putInt. That would leave two places that both claim "orderBy" and "widgetDataSource", and readers could drift apart. So I point each write at PrefsStore.getInstance(...).putInt with the same argument order, value first and key second, and the same numbers. I import PrefsStore. The AppPreferences import stays only if something else in this class still uses it, which I still need to check. None of the tab styling, the selectTab indices or the loadData call changes, and the default branch still catches every other action value and stores 2.

Whatever reads these two keys needs a look, probably the activity's loadData, the sort logic and the widget provider. If any of them still reads through AppPreferences, the saved choice would be ignored. A test should fire actions 1 through 4 plus one unlisted value. It should assert the int stored under the key in PrefsStore is 1, 0, 0, 1 and 2 respectively. For the data-source actions it should also check that selectTab gets the same index and that the reload then uses the stored value.